The plugin's main class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. Several local variables are declared and never used: combo boxes, column-name arrays, and a "File > New" listener that is never attached. An input stream is named as if it were an output stream. The FSP-writing code wraps string literals in pointless conversions. I want this tidied so the code says what it actually does, with no change at all to the plugin's behaviour or to the FSP text it generates.

The class has several kinds of noise. When the Map To column is set up, both in the placeholder setup with "item1".."item3" and after runActionTranslate rebuilds the table, a JComboBox is created into a local called comboBox and then ignored. The column gets a fresh MyComboBoxEditor and MyComboBoxRenderer built from the same values, so that object is never used. In clearAll and in the translate path, a names array of "Action", "Map To", "Hide" is declared and never read, because the column names come from the data model. In the menu bar setup, fileNewAL is an ActionListener that calls clearAll, but no menu item is ever given it. Only fileOpenAL and the others after it seem to be wired up. Before deleting it I check that nothing else in the class refers to fileNewAL. If nothing does, removing it changes nothing a user can reach.

In the validation method, the stream wrapping textArea.getText().getBytes() is a ByteArrayInputStream, yet it is called baos. That is confusing, because the FSP writer further down uses baos for a real output stream. I rename it to bais. The same line calls com.ibm.cs.bpws.parser.BPWSParser.readBPWS with the full package name, while a line four lines above already calls BPWSParser.setVerbose unqualified. So the simple name already resolves, and I use it for readBPWS as well. The bytes still use the platform default charset and exceptions still propagate, so the comment above stays accurate.

The FSP generation is the bulk of the work. Every baos.write call on a literal is written as "literal".toString().getBytes(). Calling toString on a String returns the same object, so dropping it gives exactly the same bytes. The same holds for (s + "\n").toString() in the loop that copies the spec file. For actionlabel.setText(new String("Match FSP: " + ...)), new String only copies an existing string, so passing the concatenation directly is equivalent.

I could go further. I could collect the composition expression in a StringBuilder and write it once, or replace the repeated writes with a helper. I hold back on purpose. The relabel and hide loops use counters for the opening brace, the comma and the closing brace, and that logic is easy to get subtly wrong when restructured. The comment gives the exact expected output, "||Abs_Process_BPEL = BPEL / {x/a,y/c} \ {b}." for its example rows. A purely mechanical cleanup keeps that output byte-for-byte identical and keeps the change easy to review. The charset question (getBytes using the default encoding) is also left as it is, since changing it would alter behaviour.

The edge cases come down to making sure nothing I remove had side effects. Constructing a JComboBox that is never added to a container has no visible effect. An array literal has none either. The listener, if unregistered, is only an object that is never called. The rename is local to one method, and the old baos inside it shadowed nothing that the rest of that method used. No other file needs to change, and the imports stay the same, since JComboBox and the other types are probably still used elsewhere in the class.

For testing, the useful check is that generated FSP is unchanged. I feed a table with relabelled rows, hidden rows and plain rows, with and without an FSP spec path, and compare the text written to the input pane against the output from before the cleanup. That covers the "/ {", ",", "}", " \ {" and "." sequences and the fixed ArchitectureModel/CheckBPEL/CheckMSC block. Separately, I check that validating a BPEL document still reports through validatetextArea and returns true only when the validator's map is empty.